The app needs day-by-day lists of events for the program, for social events and for the user's favourite sessions. A screen that opens one of these modes for a given day has to fetch the matching events from the shared model. Today the central Model singleton exposes many managers but offers no way to reach this event data. Screens must be able to get these three lists through Model.getInstance(), the same way they reach every other manager.

Model is a singleton. createInstance builds it from the application context, and its constructor creates every manager in turn. Most managers take the context and a shared client, for example VideoFeedManager(context, client). Each manager is kept in a private final field and returned by a plain getter. The day view for the program, social and favourites modes picks a manager by mode and calls it from an AsyncTask. That means Model has to expose three new managers.

The managers are ProgramManager, SocialManager and FavoriteManager. Each reads table_event through its own EventDao. Program and social filter by event type, and favourites uses the favourite events. The program and social comments say that no request fills the table, and all three only read local data. That is why they take only the context and not the client, unlike most of the managers here. I'll create them at the end of the constructor, next to the others, and keep the same layout: imports in alphabetical order, private final fields, and simple getters at the bottom of the class. Creating them lazily would break with the pattern, and each constructor only builds a DAO, so eager creation is fine.

Each manager gets its own EventDao. I haven't checked whether EventDao opens a database helper in its constructor. If it does, three extra instances are probably harmless, but it needs a look. The favourites manager is spelled FavoriteManager, while FavouriteSessionsManager already exists. The names are close and easy to confuse, so callers must pick the right one. A test should check that after createInstance, each of the three getters returns a non-null manager. It should also check that for a given day, each getter's results come from the right data: program events, social events or favourites.